In the bracelet upload demo screen, once a scan has started a connection, pressing the scan button again never connects to a device unless a previous attempt failed. Every press should be able to connect again. The demo login should also store the test phone number 13800000002.

Right now `isConnecting` is set by the first scan result so that later results from the same scan cannot start a second connection, and only `onFail` clears it. After a successful connection, or any path that does not end in `onFail`, the flag stays true, and every later scan quietly ignores its results. The fix is to clear `isConnecting` each time the scan button is pressed, just before the `BleScanManager` chain with `filterByRssi(-70)` starts. I could instead clear it in the success callback, but that misses any other path that leaves it set. Clearing it per press ties the guard to one scan, which is what the field comment says it is for. I will update that comment so it says the scan button also clears the flag.

One edge case needs a look: pressing scan while a connection is still in progress now lets a new result start another connection. A test should check that a second press after a successful connection connects again. It should also check that several results within one scan still start only one connection. Separately, the demo login saves 13800000002 as the phone number, right after the token that later buttons read back from `TokenPreference`.